The web storage registry can only look up an account's data; it offers no way to record data for a newly signed-in account along with its tokens. The new login and file-operation threads need that data to exist. Lookups and registrations must stay consistent when threads touch the registry concurrently.

Today WebStorage only offers getData, which reads mDataMap under the key serviceType + "/" + userId and returns null when nothing is there. Nothing adds entries. With login, transfer, copy and delete now running on their own threads through WebStorageAPI, something has to create a WebStorageData for an account after it signs in. Since several threads may read and write the map at once, I make getData synchronized and give the new creating method the same lock. That is simpler than switching the map type, and it keeps the construct-then-store step atomic.

The creating method should reject a service type that is below zero or at or beyond the size of WebStorageAPI's WSActionList, returning null, because every registered service has one index in those lists. Otherwise it builds the data, sets the user info and both auth tokens, stores it under the same key getData uses, and returns it. Creating twice for one account replaces the earlier entry.

Tests should check that a created entry comes back from getData, that an out-of-range type gives null and stores nothing, and that a second create overwrites the first. Callers such as the login path probably still need to be pointed at the new method.